The store management screen sends the wrong payment code. Checking WeChat stores "1" and checking Alipay stores "2", but the backend reads "2" as WeChat and "1" as Alipay, so a store ends up with the wrong payment method. The two values need to be swapped, matching the store application screen.

In StoreManageActivity, the WeChat checkbox listener sets vm.payment to "1" and the Alipay listener sets it to "2". The two boxes are mutually exclusive: checking one unchecks the other, and that other listener's else branch then leaves the payment alone because the first box is still checked. "0" is used only when both boxes are unchecked. The mutual-exclusion logic is correct. The only problem is the mapping, which has WeChat and Alipay swapped compared with what the server expects. The store apply screen uses the same pair of listeners and is being corrected to "2" for WeChat and "1" for Alipay, so both screens will match.

I'll change only the two literal assignments and the comments that describe them, and leave the listener structure as it is. A shared constant would be tidier, but it would touch more code than a value fix needs. I should still look at anywhere that reads vm.payment back when the screen loads, to make sure the checkboxes are restored with the same mapping. Tests should check three things: checking WeChat gives "2", checking Alipay gives "1", and moving from one box to the other leaves the newly checked box's value in place rather than "0".